The test suite checks some behaviours twice. Crushing an extracted heart, for example, is tested in the Ope Ope tests and again in the item-use tests, and the two copies use different waits. Each behaviour should be pinned down in exactly one place. That place should wait robustly for the delayed crush, and the class descriptions should say where each behaviour is covered. Duplicated, timing-sensitive tests are slow, can fail at random, and make it unclear which test owns a behaviour.

OpeOpeTest currently has crushingAnExtractedHeartKillsItsOwner. It spawns a dummy victim and marks its persistent data with heart_extracted and heart_extractor. It then builds a MESS_HEART stack tagged with target_entity_id and target_name, puts it in the main hand and uses it. After that it polls up to 40 times, sleeping 50 ms and ticking once each time, until the victim dies. Finally it asserts that the victim is dead and the hand is empty. ItemUseTest already has a heart test that ends in the same crush and the same assertions, but there it waits with two fixed sleeps of 300 ms and 900 ms. The crush runs on the wall clock, 0.1 s and then 0.7 s after use, so fixed sleeps are fragile. The behaviour is also covered twice with two different timing strategies.

I'm keeping the crush in ItemUseTest because the heart is an item and that test already exercises heartbeat intensity and distance on the same stack. There I'll replace the fixed sleeps with the polling loop, bounded at 60 iterations of 50 ms plus a tick, and stop as soon as the target dies. Then I'll delete the OpeOpeTest copy and its now-unused CompoundTag import. I'll also reword the class Javadoc so it says J11 covers only the refusal, with the crush itself in ItemUseTest. UtilJobsTest gets the same kind of cleanup: the Nika fruit test and the Gear 5 scorch test also exist elsewhere, so they go, along with their imports, and the Javadoc points to their homes.

Since tests now share one level, ItemUseTest should discard non-player entities near the player after each test. It should also let the scroll summoning finish within that test so a late Imu can't land in another one. The surviving heart test must still assert both that the owner died and that the stack was consumed.